Two plugin behaviours misbehave. Playing a video through the VideoPlayer plugin disables the lock screen, and the lock screen stays disabled after the video is stopped and its activity is destroyed. Downloading a package from a server that sends no Content-Length saves only part of the file, and the progress updates are pushed into the web view from the download thread. The wanted outcome is that the lock screen comes back once the video activity is gone, that such a download is saved whole, and that progress reaches the page on the UI thread. The plugin tests should pin down all three.

In the Download plugin, the read loop adds each read result straight into count. It loops while count < length and calls appView.loadUrl with a progress callback on every pass. When the server sends no Content-Length, length is probably -1. The condition count < length is then false after the first pass, so only the first buffer is written. If a read returns -1, count also drops by one before the break. The loadUrl call also runs on the download thread, not the UI thread. So I clamp the added amount at zero and keep looping while length < 0, ending on the existing numread <= 0 break. I build each callback string and post it to appView, so the page gets it on the UI thread. The final callback then reports the full byte count and -1 as the length.

In VideoActivity, onCreate keeps its KeyguardLock in a local variable and calls disableKeyguard, and nothing ever calls reenableKeyguard. I move the lock to a field and re-enable it in onDestroy. I don't re-enable in stopVideo, because that path only finishes the activity. Waiting for destroy also covers the activity going away some other way. The null check covers a create path where the lock was never taken.

The test for the video has to show the keyguard disabled while the video plays. It must still be disabled after stopVideo finishes the activity, and enabled again only after the controller is paused, stopped and destroyed. Robolectric's shadow tracks the enabled state, so a lock I get from KeyguardManager should read that shared state. That is probably true, but it needs a check.

For the download, I start a local HttpServer that answers with a response length of 0, which means chunked with no Content-Length. It sends a body of 120 KB, more than the 50 KB buffer, so several reads are needed. After the file reaches full size, and before the main looper runs, the last URL must not be a javascript: callback. That proves the progress was posted rather than loaded directly. Then I await the exact final callback with the full length and -1, check the file size, and stop the server. Separately, the activity's content-query helper leaks its Cursor, so I close it there too.